JcList disagrees with the rest of the library and with its own observable wrapper. getItems treats its end index as inclusive, so a range of 0 to 5 returns six items, which is not how Java ranges read. The boolean on removeItem(item, flag) removes every match, but callers now read that flag as "from the back": true should drop only the last match, false only the first. A clone should also behave like its source when items are removed afterwards. The tests should hold all of this in place so callers can rely on it.

Today's tests encode the old behaviour. getItems(0, 5) is expected to print six items, "y, z, a, x, b, n0", and getItems(0, 1) to yield the two items "y" and "z". Both only hold if the end index is inclusive. removeItem("a", true) on "a, b, a, a" leaves just "b", so the flag means "remove every match". JcArrayList.subList had the same off-by-one. Its counterpart now sizes the copy as pToIndex - pFromIndex. JcObservableList has already renamed its parameter to pFromBack. JcList has to match both.

In this test I move both ranges to an exclusive end: getItems(0, 6) for the six-item string and getItems(0, 2) for the two-element array. I also check that getItems(0, 45) returns all 45 items, to pin the top bound. The removal test gets a new name and new data, "a, b, a, c, a, b". That way the first match, the last match and a predicate match can each be told apart. removeItem((Object) "a") takes the first "a". The predicate overload takes the first "b", leaving "a, c, a, b". Then removeItem("a", true) must take the trailing "a", giving "a, c, b", and removeItem("a", false) the leading one, giving "c, b". A miss on "zz" still returns null. I add a containsItems predicate check while I'm there.

For cloning, the KEEP_ORDER list "a, c, d, e" is cloned and its first item removed, and the result must be "c, d, e". If the clone fell back to another removal mode, probably one that fills the hole with the last item, the order would come out differently. That is the same bug the JcArrayList copy constructor had: it did not carry over mRemovalMode. I still need to look at how JcList.clone builds its copy and make sure the mode travels with it.

Other callers of the inclusive getItems, and of the old "completely" meaning, still need a look. Anything that passed the last wanted index now gets one item fewer. Anything that relied on wiping all matches now removes one.